Rename the `map` parameter to `mutableMap` in the user-info sex and address update path, across the contract's presenter interface, the presenter and the model. Today the name `map` reads like Kotlin's `map` function and hides that the argument is a mutable map. The request maps must still reach the API unchanged.

Right now `requestUpdateSex` and `requestUpdateAddress` in `UserInfoPresenter` take a parameter called `map`. They show loading and pass it straight to `apiModel.changeUserSex` or `changeUserAddress`. Those model functions hand it on to `RetrofitManager.service` under the same name. The name `map` matches the standard collection function, which makes call sites harder to read. It also doesn't say the argument is a `MutableMap`. So I'm renaming it to `mutableMap`, which still describes the type rather than what the map holds.

The presenter overrides the contract interface. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments only work reliably when the names agree. So I rename the interface declarations in `UserInfoContract` at the same time, and the model functions too, to keep one name along the whole chain. The types stay as they are: `Int` values for sex, `String` values for address. The subscribe blocks don't change.

Any callers that pass `map =` by name will break. Positional callers won't notice. Whoever calls these from the view still needs a look for named arguments. Behaviour doesn't change, so a compile check is enough. An existing presenter test would only need to keep passing.